In the mall order list, searching for a keyword reloads the tab with filtered results. But pulling to refresh or scrolling to load more then requests the list with an empty keyword. The search is silently dropped, and unrelated orders get mixed into or replace the filtered results. Paging and pull-to-refresh should keep using the active search text until the tab is explicitly refreshed, which should clear it. The exchange order list has the same problem and needs the same fix.

Right now the fragment handles a search event only when it.position equals index. It resets page to 1, shows the loading callback and loads that page with the event's text. The refresh listener and the load-more listener both call getMallOrderList with a hard-coded empty string, so they query an unfiltered list. Load-more is the worse case. It asks for page 2 of the unfiltered list and appends it to page 1 of the filtered one, which leaves the list inconsistent. Nothing keeps the search text after the event handler returns. That is the whole cause.

I'll keep the current keyword in a private field on the fragment and set it when a matching search event arrives. The event text is treated as possibly null, so it falls back to an empty string. Both refresh-layout listeners will pass that field instead of the empty string. I could put the keyword in the view model next to page, but the fragment already owns index and decides which events apply, so a field there is the smallest change. The public refresh() method is an explicit reset that still queries with an empty string, so it should also clear the field. Otherwise a later pull-to-refresh would bring back a search the user no longer sees. ExchangeFragment gets the same treatment.

A test should search on one tab and then trigger load more. It should check that the page increments and that the request carries the same search text. After refresh(), a pull-to-refresh should request with an empty keyword. A search event for another tab's position must leave this tab's stored text unchanged.